The page-number options screen no longer fits the rest of the app. The shared fragment base, the option-picker and font dialogs, the form field view, the ad controller and banner config, the enum label helpers, the file utilities and the preview view have all moved to new names and signatures, so this fragment does not build against them. I want the screen working again on the current shared code, with its behaviour unchanged: same dialogs, same field-to-settings updates, same overwrite check, same ad-then-navigate flow, same banner and same output file.

Right now PageNumberFragment extends BaseFragment and overrides validateFile, onRename, getAdId, getAnalyticsName and refreshOutputFile. The shared fragment it needs to sit on is probably FileActionFragment, which names these hooks confirmOverwrite, renameFile, getAdConfig, getScreenName and initData. If I keep the old names, the @Override annotations fail, and the super.validateFile call in the overwrite check has nothing to call. So I change the base class and rename each hook together, keeping their bodies. The overwrite check still runs the callback directly when the checkbox is ticked and otherwise defers to super.

Most of the rest is calls into collaborators that now go by other names. The four pickers become SelectionDialog with the same arguments and listeners. The font editor becomes FontWatermarkDialog, and I keep the "EditFontWatermarkDialog" tag so fragment-manager lookups behave the same. Every FieldInfoView registration moves from setOnValueChanged to setValueListener. The enum helpers change too. PageNumberFormat's lookup object becomes Companion (type FormatLookup), and I update the comment that names it. VerticalAlignment uses findByLabel. HorizontalPosition goes through Companion.fromLabel. Labels come from getLabelResId, which the companion listener and mapper classes also switch to. PdfFileUtility is reached through INSTANCE, and the folder helper is getPageNumbersDir.

The ad path needs care because it decides when navigation happens. I get the controller from getAdsController() instead of adsController(), call showMrec with an AdCloseListener, and do the work in onAdClosed. The guard stays: return unless the activity is non-null and not finishing, then hand the settings to the processing screen through replaceFragment. The banner config's tag is now set by assigning remoteConfigName with the same "banner_config_page_number" value, and the banner is added with addBanner. In onDestroyView the controller is released with destroy. In onResume the status-bar helper is applyIntOption, with the same colour resource and flag. On the preview view, setBadgeStyle becomes setImageBackground and setOffset becomes applyPadding, with the same arguments.

Some calls go through Kotlin default-argument bridges that I'd rather call directly. Job.DefaultImpls.cancel$default(job, null, 1, null) becomes job.cancel(null) in both renderPreview and onDestroyView. That still cancels with no cause. The range parsing uses StringsKt.contains and StringsKt.split with ignoreCase false and limit 0. Those match the defaults the mask was filling in, so "a-b" splits the same way. I leave PageNumberPdfData.copy$default alone, mask values included, because those masks pick which single property each field replaces, and changing them would change behaviour.

Some edge cases should come through unchanged. A null text value becomes "" before the vertical and horizontal label lookups. Non-numeric size or adjust text still parses to null or 0 the same way. A font change still does not refresh the preview. Range fields still re-read the opposite end through updateSettingsRange$default. One leftover: the checkNotNullExpressionValue message still says "getPageNumberFolder(requireContext())". It is only a diagnostic string, but I should probably decide whether to update it. I also need to check that the removed imports really have no other users in the file.

For tests, the first bar is that the fragment compiles against the new base and collaborators. Beyond that, I want to pin down a few behaviours. confirmOverwrite should invoke the callback without delegating when the overwrite box is checked, and delegate when it isn't. Closing the ad should navigate only while the activity is alive. initData should place the output in the page-number directory with the "PageNumber" suffix. A "3-7" page value should fill both range fields.